The theme and color helpers (getThemeColor, getColorCompat, getThemeBoolean) are plain functions that take a Context as their first argument. Call sites across the views therefore read awkwardly, mix styles, and Java code uses a separate getAttrColor for what looks like the same theme-color lookup. I want these helpers called directly on a Context, with one consistent name per lookup, everywhere in the UI code including ActionSheet. Every view must resolve exactly the same colors and theme values as it does today. Only the calling style should change.

ActionSheet resolves its colors in two places. Its property initializers call getThemeColor(context, R.attr.separatorColor) for dividerColor, and getThemeColor(context, R.attr.textPrimary) for titleColor and iconTint. Then addAction and addDivider call getColorCompat(context, res) whenever a caller passes a non-zero color resource. The same two-argument pattern appears in FeedItemCardView, SectionItemView, SectionActionBar, VideoItemView, CommentBoxDecorationView and others. I want to turn these helpers into Context extension functions so the calls read as context.getThemeColor(attr) and context.getColorCompat(res). Adding wrapper overloads next to the old functions would leave two styles in place, so I'd rather convert the helpers themselves and update every caller.

Java callers such as BaseSectionItemView still reach these helpers through AndroidUtilsKt. An extension function compiles to a static method that takes the receiver as its first parameter, so AndroidUtilsKt.getColorCompat(context, ...) stays valid. That file currently uses getAttrColor for colorPrimary. It should switch to getThemeColor, which probably does the same attribute lookup; I'll confirm that before folding getAttrColor away.

The receiver has to stay the same Context each call used before. SectionActionBar reads headerTitle.context in one spot, and that call should become headerTitle.context.getThemeColor(...), not the outer context. ActionSheet's ternaries keep their zero checks, so a zero resource still falls back to the theme defaults. The compiler catches any caller I miss, but I'll still search for two-argument calls in files I haven't touched. A useful test inflates ActionSheet and a full-bleed item under light and dark themes and checks that the resolved title, divider and icon colors match the values expected today.